The percent gauge code carries redundant casts that trigger compiler and IDE warnings and clutter the arithmetic and API calls: an explicit double cast in the marker positioning, and casts to Component or MApplet on objects that already have those types. They should go, with no change in behaviour.

In positionMarkers the applet computes the marker's y coordinate from the bar gauge's location, height, value and max value, minus half a row height. That half is written as (double) rowHeight / 2.0. Dividing by the literal 2.0 already promotes rowHeight to double, so the cast does nothing. Writing rowHeight / 2.0 gives the same value, and the Math.round, the int cast and the final y are unchanged. I'm keeping the literal 2.0 rather than switching to integer division, because that would truncate odd row heights and move the markers by a pixel.

The same cleanup runs through the package. BarGauge and PieGauge cast getApplet() to Component before calling getBackground(), and PercentGaugePanel casts applet to MApplet before localize and isLeftToRight. Both casts can go, along with the java.awt.Component and MApplet imports, but that is only valid if the declared types already expose those methods, which I need to confirm. A check for this would assert that percentBox and percentLabel end up at the same y for a few values, including an odd rowHeight.